Our shared composables take the same inputs under different parameter names depending on the call site: HtmlTextView is given html, htmlContent, typoStyle, onUrlClick or onLinkClicked, and a button takes boxPadding. We want one consistent, Compose-conventional naming across callers so the components are predictable to use.

In NavigationArrivalInstruction, HtmlTextView gets the arrival POI description as html, a style resource as typoStyle and a click handler as onUrlClick. GeoLocatedContentView calls the same component with htmlContent and onLinkClicked. So the same concept goes by different names at different call sites. The button below takes its inner padding as boxPadding, while Material's Button calls that contentPadding. The callers are probably out of sync with a component API that is being unified, and I'm settling on text, textAppearance, linkClicked and contentPadding. I'm renaming rather than adding aliases or overloads, because duplicate parameters would keep the inconsistency alive.

Only the names change here. The values passed in stay the same: uriHandler::openUri, the Body1_OnBackground style, and the 20.dp/16.dp padding. The HtmlTextView and button definitions, plus any other callers, still need a look so everything compiles against the new names. A test should confirm that the description still renders with that style and that tapping a link reaches openUri.